The code builds strings with calls to android.support.v4.media.a_2.a(...), and a second opaque helper, c0_2.a, is used in other files. Nobody reading these call sites can tell what they do. Replace them with a clearly named string-builder helper so the intent is obvious, while every produced string, such as cache keys and file names, stays exactly the same.

In PayUtilsKt, two methods build a key by first calling PathUtils.append on the project id with a separator. One method uses "_" and the other uses "`". They then pass that prefix to a_2.a, append project.getUTime(), and call toString(). The first method goes on to append ".html" to get a file name. a_2.a appears to return a StringBuilder seeded with its argument, but the name says nothing, so every caller has to go and look. I'm switching these calls to StringBuilderHelper.newBuilder, which keeps the same builder-returning shape. That means the chained append and toString calls stay as they are, and the keys come out byte-for-byte identical. Any change in these keys would probably break lookups of files or cache entries already stored under the old names.

The same swap is needed wherever a_2.a is used. The c0_2.a "Need impl" messages in other files also go away, rewritten as explicit appends of the class name. I need to check that c0_2.a really used getName() rather than getSimpleName(), because otherwise the exception messages would change. A test should fix the exact key and ".html" name for a known id and uTime.